DataOverviewAdapterDelegate extends ActionBindingAdapter with no type arguments, but ActionBindingAdapter is generic over an item type and a ViewBinding type. The delegate should declare which item and binding types it works with, as the other delegates now do, so the module compiles.

Today DataOverviewAdapterDelegate extends the raw ActionBindingAdapter and overrides bindViewHolder with a nullable `o: Any?`. Since ActionBindingAdapter is declared as `ActionBindingAdapter<T, VB : ItemBinding>` over ItemDelegate<T, VB>, the raw supertype does not compile. Once T is fixed, the override's parameter type has to match it. The body casts the holder to BindingViewHolder2<*> unchecked and binds nothing, so a wrong holder type throws ClassCastException.

I'll use `ActionBindingAdapter<Any, HomeItemDataOverviewFragmentBinding>` and change the item parameter to non-null Any, the same pattern SummaryCardDelegate and SelectEpAdapter follow. I could pick DataOverviewFragmentModel as T, but the body does not read the item, so Any keeps the change small. The no-op body and its cast stay as they are. I still need to check that onPrimaryAction and onSecondaryAction are overridden further down the class, since the base declares both abstract. A test should confirm that the class compiles and that binding with a BindingViewHolder2 does not throw.